When a user edits an enrolled server from the server dialog on a large screen, the new account details never properly reach the core. The edit dialog acts as if it were adding a new server. The user should be able to open a server row's edit button, choose Edit, change the username and password, and save. The core should then keep the same node and sign in with the new account. This matters because an account that changes on the server otherwise leaves the user unable to update it in place.

The lazy view-model source for LoginDialogFragment returns SyncViewModel for index 0. For any other index it always builds a NewServerEditState, whatever fragment asked. EditNodeFragment reuses the same login form, so it gets the add-form state too. The edit flow then works with state meant for a brand-new server instead of the existing node. The presenter types in LoginDialogFragment and DialogClickListener are also fixed to NewServerEditState, which ties everything to the add path.

The narrowest fix is in the provider. When the dialog is an EditNodeFragment, it should request ExistingServerEditState, and otherwise keep NewServerEditState. The result is cast to the common ServerEditState. I don't want a separate provider index or a second lazy property, because the index is already shared and the fragment type alone says which form is open. After this, consumers have to use ServerEditState: the presenterLazy and presenter in LoginDialogFragment, and the presenter local in DialogClickListener. Their NewServerEditState imports go away. getDisplayName should stay available on the common type, but I still need to check that ExistingServerEditState supplies everything DialogClickListener reads.

Two related problems sit on the same path. SaveServerInfoCommand stores credentials keyed by userName and domain instead of address and userName, so the edited account would be saved under the wrong key. The row's edit button (kind 12 in NodeEventHandler) toggles selection instead of selecting only that node. A Robolectric test with the "large" qualifier should pin this down. It enrolls a server as alice, switches the server config to bob, then clicks singleEdit and node_action_edit, enters the new account, and checks that the same node signs in.